The secondary text in the active-parking top notification takes its color from `p.a()`, an unclear helper imported from an unrelated media package. It should use the app theme's secondary text color so it matches the rest of the UI, follows theme changes, and stops depending on that unrelated library.

Right now the `annotatedSecondary` text in `ActiveParkingContent` gets its color from `p.a()`, imported from `androidx.media3.exoplayer.audio`. It is unclear what that call returns. It sits in a media-player package, so the color is not tied to our theme, and the notification pulls in an audio dependency for one color. The same pattern shows up in other composables, where `p.a()` and `k.b()` are used for secondary text. Those are being moved to `FMXTheme.colors.textSecondary` at the same time, and I'll follow that here.

This file already uses `FMXTheme.typography.bodyMedium` for the same `Text`, so `FMXTheme` is available. The only other change is dropping the now-unused import, and the style and alignment stay as they are. I still need to check that nothing else in this file relies on that import. A screenshot or UI test should confirm that the secondary line renders in the theme's secondary text color in both light and dark themes.